The composable lambdas declare their coroutine scope with the opaque type o6.x_2. This hides that the value is a coroutine scope and keeps the code from reading as plain kotlinx coroutines usage. The scope should be typed as kotlinx.coroutines.CoroutineScope so its meaning is clear and it fits with the other handlers.

In ComposeLambda, the five-argument constructor for id 5 takes the scope as o6.x_2 and stores it in f$1. The default branch of the invoke path casts that field back to o6.x_2, next to the list, the GuestHelper and the y0.x0_2 state. Nothing about the name o6.x_2 says it is a coroutine scope. The same value is moving to kotlinx.coroutines.CoroutineScope in MoveItemHandler, DeliveryItemContent, MoveSiteHandler, ShiftAction, SheetPanelContent, NavOrderSheet and RouteContent.

Only the type changes; the stored value does not. I update the constructor parameter and the cast in the default branch together, because f$1 is an Object slot and a mismatch would only fail at runtime with a ClassCastException. A rename alone would not tie the type to the library it comes from. Every caller that builds id 5 has to pass a CoroutineScope, and anything that launches on the scope probably still needs a look. A test should build id 5 with a real CoroutineScope and invoke the default branch without a cast failure.